The module fails to compile because the binding class for the DM conversation list cannot settle the view type for its empty start-chat view and the new-friend dot. The app needs to build again so it can launch and its start screen can be checked.

In the binding's bind routine, most lookups go through ViewBindings.findChildViewById with a cast such as "as LinearLayout?", which probably gives Kotlin a type to infer the generic parameter from. The lookups for emptyStartChatView and newFriendDot have no cast; they are followed only by "?: break". That leaves the type variable with nothing to infer from, so the compiler stops. I will pass View as the explicit type argument on those two calls.

I am not adding a cast to a narrower class. The comments say any view type is accepted at both ids, and ViewDmStartChatBinding.bind takes whatever view it is given. View keeps that behaviour and only makes the type explicit. The order does not change either, so the nested bind still runs before the remaining ids are checked. The real check is that the module compiles. A Robolectric test that launches MainActivity through setup() and checks the tab_meeting tab on tab_bar depends on that build.